LabelItem has bare numbers for its drawing anchors and key handling. drawImage and drawString are called with 17, 24 and 20. The horizontal scroll handler compares the game action to 5 and 2 and the key code to 54 and 52. Anyone reading the file has to decode these by hand to know which alignment or key is meant. The constructor also passes a null label with a redundant cast. I want the file to state its anchors and keys by name, matching the cleanup being done in the sibling UI components. Rendering and key behaviour must not change.

Today LabelItem paints its icon in one of three ways. If fillWidth is set, it centers the icon with anchor 17, right-aligns it with 24, or left-aligns it with 20. If fillWidth is not set, it always uses 20. The text is drawn with 20 as well. In the key handler, when the icon overflows, action 5 scrolls the image left by 10 and action 2 scrolls it back, each with a clamp. Key codes 54 and 52 are excluded so that the numeric 6 and 4 keys don't trigger scrolling. All of these are the standard MIDP constants written as literals. 17 is HCENTER|TOP, 24 is RIGHT|TOP and 20 is LEFT|TOP. 5 and 2 are Canvas.RIGHT and Canvas.LEFT, and 54 and 52 are KEY_NUM6 and KEY_NUM4.

I'm replacing each literal with its symbolic equivalent. That means Graphics anchor flags ORed together, Canvas game-action constants and Canvas key-code constants. Canvas isn't imported in this file yet, so I need to add that import. I'm writing the anchors as ORed flags rather than introducing local named constants. That keeps the code identical in meaning to how ItemGroup, ImageItem and ButtonItem are being rewritten, and the values are compile-time constants, so the bytecode should come out the same. The (String) cast on the null passed to super can go. It would only matter if Component had an overloaded constructor where a bare null was ambiguous, and that needs a quick check before I drop it.

The scroll arithmetic stays exactly as it is. So does the ordering of the conditions, the extra scrollX < 0 guard on the left branch, and the fall-through to the superclass at either end. I'm not touching the other numbers in the file, such as the 3 and 0 passed to super, or fixedHeight and the step of 10. I don't have an obvious named constant for those, and guessing one would risk changing meaning.

A test should pin down the image's x position for the centered, right-aligned and left-aligned fillWidth cases. It should also pin down the clamp sequence for an overflow of 25, which goes 0, -10, -20, -25. Finally it should confirm that the numeric 6 and 4 keys still don't scroll even when their game action maps to RIGHT or LEFT.